Batch watermarking has three problems. A source file that is not .png, .jpg, .jpeg or .bmp, such as a .gif, is not treated as failed and may be counted or recorded as a success with no output written. When a random colour is chosen, the saved colour is a "#" followed by a decimal, often negative, number rather than a usable hex colour. Text watermarks also tilt the opposite way from image watermarks for the same angle. Any other format should count as failed and not be recorded, the saved colour should be hex, and a positive angle should turn text clockwise.

In the batch loop, the output format follows the source extension. The .png and .jpg/.jpeg branches write a file, and the .bmp branch sets validTag to false. Nothing handles other extensions, so validTag keeps its earlier value, which is probably true, and the file is probably counted and written to history with nothing saved. I want an explicit final else that sets validTag to false. I'll leave the .bmp branch as it is, so the two cases stay separate, and update the comment to say that a .bmp or any other source counts as failed. A test should run a .png and a .gif together and expect two files, one success and one failure, with one output and one history row.

For random colours, saveData.color is built from "#" plus the int from Color.rgb. That int has the alpha bits set, so it prints as a negative decimal that is not a colour string. Integer.toHexString gives the ARGB hex digits. That is probably what any later parsing of saveData.color expects, though I should check where it is read.

For the text angle, the path currently goes from (cx−xRadius, cy+yRadius) to (cx+xRadius, cy−yRadius). Because canvas y grows downward, a positive angle makes the text rise to the right, which is counter-clockwise. Image watermarks turn clockwise. Swapping the signs on yRadius makes a positive angle descend to the right, and angle 0 still gives the plain horizontal baseline. The worked example in the comment changes to (cx−86, cy−50) to (cx+86, cy+50). A test should draw long centred text at 45 degrees with full opacity and check that the marked pixels in the right half sit lower on average than those in the left half.